The position and company-type pickers in SetUserInfoActivity register their selection callback through a dialog method name that the dialog class no longer exposes, so the screen fails to compile. Both pickers need to keep applying the chosen position or company type through the dialog's current listener API.

Right now SetUserInfoActivity builds a selection dialog in two places, for the position list and for the company types. Each time it passes the data in a "data" argument and attaches an AddressSelectListener through setOnSelectListener. Its onSelect(int position) callback then either builds a params map for the request or recolors and fills tvCompanyType. The dialog's setter is probably now called setListener; other callers such as the verification view in VerificationCodeActivity are moving to descriptive names in the same way. That means the old call no longer resolves.

The fix is simply to call setListener with the same anonymous AddressSelectListener at both sites. The callback bodies stay exactly as they are. I should grep the project for any other use of setOnSelectListener on this dialog. A quick manual or UI test should confirm that picking a position still sends its params, and that picking a company type still updates the text and color.